The SimplePostItemView view binder does not compile. It imports and implements ButterKnife$Finder and ButterKnife$ViewBinder, which Java source cannot refer to by those names. It should use ButterKnife's nested types so that the binder builds the same way the other binders in the app do.

In Java source, a nested type is named with a dot. The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder as if they were top-level classes, then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder. The compiler cannot resolve those names. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. That matches the other binders, both the new ones and the ProfileMagazineCarousel ones being converted alongside this file.

I am only touching the imports and the two signatures. The DebouncingOnClickListener import stays, and so do the findRequiredView calls and their comment about ids that must exist in the inflated layout. The class name SimplePostItemView$$ViewBinder keeps its dollar signs. A dollar sign is legal inside an identifier, and ButterKnife probably looks binders up by that name at runtime, so renaming the class would break that lookup. The best test is compiling the whole module and then binding a SimplePostItemView to confirm that its views and click listener are wired.